Strada bridge components in the web view (the new Trix editor component is one) exchange typed message data with the page. Right now no JSON converter is set for Strada, so that data can't be encoded or decoded. The bridge needs a working converter configured whenever a web view gets its default setup.

Today `DevToolsTurboWebView.applyDefaults()` calls `Bridge.initialize(this)` and then goes straight on to remote debugging. Nothing sets `Strada.config.jsonConverter`. The new `TrixComponent` imports `StradaJsonConverter` and works with typed payloads like `TrixStateMessageData`, `ToggleAttributeMessageData` and `CreateLinkMessageData`. That probably relies on a converter being configured globally, otherwise decoding incoming messages and encoding replies fails. Strada ships `KotlinXJsonConverter`, and the message data classes are most likely kotlinx-serializable, so that converter fits.

I'm setting it right after `Bridge.initialize` in `applyDefaults()` so every web view that registers components is covered before any message arrives. I could do it once at application startup instead, but keeping it here puts it next to the bridge setup. Assigning it on every call is harmless because it's idempotent. I still need to check that the trix data classes are annotated `@Serializable` and that the serialization plugin is applied to that module. A test should confirm that after `applyDefaults()` the configured converter is a `KotlinXJsonConverter` and that a Trix message round-trips through it.